The image dialog fragments override their lifecycle hooks under short, unclear names such as Z0, u0, w0 and A0. They also call setup helpers b1 and X0 when the fragment is built. Nobody reading SingleImageDialogFragment can tell which callback creates the dialog, builds the view, tears it down or resumes it. That makes the request cancellation and image loading hard to follow or change safely. These overrides and calls should carry the standard dialog-fragment lifecycle names, with behaviour unchanged. MultiImageDialogFragment should get the same treatment.

Today SingleImageDialogFragment's factory builds a bundle with the "image_url_or_path" key. It calls b1 with style 1 and the fullscreen black theme, then passes the bundle through X0. Z0 takes the dialog from the superclass and sets the ImageShowDialogFragmentAnimation window animation. u0 creates a LoadingImageView and makes it the click target. w0 cancels the pending request through the view's requestRef, nulls imageView, then calls up. A0 reads the URL or path out of the arguments field `i`. From what each method does, these are setStyle, setArguments, onCreateDialog, onCreateView, onDestroyView and onResume. The onResume mapping is confirmed by the method's own "onResume: imageUrlOrPath is invalid!" message.

I am renaming rather than adding thin wrappers that forward to the old names. Wrappers would leave two names for every hook, and every override is marked @Override. That means BasicDialogFragment, or whatever it extends, has to declare these standard names for this to compile, so I still need to check what the parent actually exposes. I will do MultiImageDialogFragment in the same pass so its Z0, t0, u0, v0 and w0 become onCreateDialog, onCreate, onCreateView, onDestroy and onDestroyView. I am not renaming the arguments field `i` here. Its uses stay as they are, and it is a separate cleanup.

The method bodies stay the same, and each override still calls the superclass version at the same point. In onDestroyView, the request is still cancelled before imageView is cleared and before the superclass call. For tests, I want the dialog to come up fullscreen with the window animation applied, and the image to load on resume when the URL is valid. Leaving the dialog while a load is running should cancel the request without a crash. The multi-image pager should clear its listeners and adapter when it is destroyed.